The RFID connector still builds its "UProtocol" reader from the old protocol reader class in the `api` package. The reader implementations have moved into `app.rfid.api`, so that branch should use the relocated UProtocol reader. Otherwise UProtocol devices cannot get a working reader.

Today the connector picks a factory from the module string. "royalRay" constructs `RfidReaderImpl` from `app.rfid.api`. "UProtocol" constructs `ProtocolRfidReader`, imported from a bare `api` package. Any other value logs "mRFIDFactory =====> null" and returns false. The reader classes are being reorganised into `app.rfid.api` under new names, with their methods renamed to match. The old `api.ProtocolRfidReader` reference is probably stale now. The connector has to construct the UProtocol reader from its new home, the way the royalRay branch already does.

I am only swapping the import and the constructor call. The constructor still receives `getInstance()`, and the module checks and the fallback for unknown modules stay as they are. I still need to confirm that the relocated UProtocol reader implements the same `RfidReader` interface, including the renamed methods that `TagReader` and the other wrappers now call through `getFactory()`. A test should pin down three things: "UProtocol" yields an instance of the relocated reader, "royalRay" still yields `RfidReaderImpl`, and any other module string still returns false.